When an RSA public key's modulus is wrapped in a DER INTEGER, it gets leading zero padding if its top bit is set. That padding is placed in the buffer, but the length written into the header still counts only the raw modulus bytes. So the encoded length is one short of the content, and the resulting public key blob is malformed. It needs to be parsed correctly by consumers. The length field and the choice between short and long form must reflect the padded size.

Right now the INTEGER for the modulus is built from `modulusLen` (the key's bit size divided by 8) plus `highZeroNum` padding bytes. The buffer is sized for both, and the modulus is copied in after the padding. However, the branch choice (single-byte length under 128, 0x81 form up to 255, 0x82 form above) and the length bytes all use `modulusLen` alone. When `highZeroNum` is nonzero, the declared length is shorter than the actual contents. A parser then reads a truncated integer and treats the trailing byte as the start of the next element. The padding can also push the real content length across a form boundary, for example from 127 to 128 or from 255 to 256. In that case the wrong header form is chosen as well.

The fix is to use the total content length, `modulusLen + highZeroNum`, everywhere the header is decided and written. That covers the branch conditions and the length bytes. Buffer sizes and copy offsets already account for the padding, so they stay as they are. I could add `highZeroNum` to `modulusLen` once. But `modulusLen` is still the correct count for the arraycopy, so I keep it separate and add the padding where the length is meant. Keeping it separate avoids breaking the copy.

Other encoded lengths that wrap this INTEGER, such as the enclosing SEQUENCE, probably depend on this array's length and still need a look. Tests should pin down two cases: a modulus with its high bit set, and one without. In both, the declared length should equal the bytes that follow. They should also cover a 1024-bit key (128 to 129 bytes) and a 2048-bit key (256 to 257) to check the long-form encodings.